The payment step's Book button is built from an unclearly named lambda class, Sc.z_2, whose selector field is called kind. Code that has to find the button, including this test, reads as noise. Give the button's click action a clear payment-side name and make its dispatched action reach the booking submission.

Today AppHelpers builds the onOpen handler as new Sc.z_2(handler, dispatch, 0) and caches it in the composer. The test locates the Book button by matching an instance of Sc.z_2 whose kind is 0. Neither name says anything about navigation or payment. I am moving that lambda into the app.payment package as NavigationActionLambda, with a variant field, and the construction site in AppHelpers changes to match.

The event that this lambda dispatches probably now arrives as a PaymentActionEvent. PaymentViewModel.reduce only starts SubmitBookingPayment for ContinuePaymentAction, so it has to handle both types on the same branch, or the button would go quiet. In the test I only change the matcher, to NavigationActionLambda with variant == 0. The rest of the test must still hold: after the tap, the chosen method is stored in process "bp1", and the webView evaluates JavaScript containing "up-iframe-do-submit". That covers the full path from tap to submit. Other users of Sc.z_2 still need a look.